Report values that contain backslashes or double quotes do not render correctly. A JSON dataset value such as a Windows path in quotes, or a cross-table group value with a quote in it, should show exactly as it is in the data, with no backslashes lost and no stray escapes. Today such values come out corrupted or break rendering.

Before the data goes into JSON text, the service escapes special symbols, but it only escapes double quotes (replaceAll of `"` with `\"`). A backslash passes through raw. After FreeMarker renders the row template, TableDynamicRenderStrategy runs StringEscapeUtils.unescapeJson over the whole output and then parses it. That combination mangles a value like `say "C:\tmp\new\x"`. Its `\t` and `\n` are read as escapes, and `\x` probably makes the unescape or the parse fail. So the escaping has to be right for JSON text. I will escape backslashes first, then quotes, using plain replace rather than regex replaceAll. I will also drop the extra unescapeJson before parseObject, because the JSON parser already undoes exactly one layer of escaping.

One path does not go through JSON text. The groupRight values are written straight into cell text, so there I have to unescape them myself, or headers would show `Q\"2`. The tests should pin down the quoted Windows path from a JSON dataset in ReportShowTest. They should also pin down group values with quotes in the cross-table tests, in the two-level groupRight headers and in the group column.